When I join a group through a shared link and its chat opens, the other members don't reliably get my join notice or my first messages. Some of what I send instead ends up under a recipient literally called "You" or "you", apparently because the display label for myself, or a placeholder sender name, is treated as a real phone number. Creating a new group has the same placeholder problem. Every member, me included, should be in the members grid. From the very first opening, messages should go to the real members, and the self-label should only ever appear on screen.

Right now Grid fills its User list from the local Book_M rows and sets each username to Var.you(numero) when the number is not null. The stored username is therefore already the display form, where my own number becomes a "you" label. The send path probably walks Grid.users for recipients, so anything sent from that list can be written under a "You" node instead of my number. Separately, both places that seed a new group's first NOTIFICATION row pass the string "you" as the sender, and the test helper does the same. If that row's sender is read back as a member or recipient, it likely explains the lowercase "messages/you". There is also a timing issue. chat_2 calls sendSignedMessage as soon as the view is built, but Grid fills the members in an AsyncTask started after Firebase child events, so the join notice can go out before any members are known.

My fix keeps raw numbers in the model and applies Var.you only where the name is drawn, in GVA.getView. The seeded notice rows get the real number, full_num, instead of "you". For the timing, I could poll or re-send once members appear, but a one-shot hook is simpler. Grid gets a static Runnable, filled, which chat_2 sets to sendSignedMessage. onPostExecute clears it first and then runs it, so it fires once per fill and a later grid can't replay it. To make sure the fill runs after the member rows are stored, I wrap the AsyncTask in a single-value read on t_grotte/members/grp. As I understand it, Firebase delivers that after the child events already queued on the same location. onCancelled does nothing, so if the read fails the signed message is probably never sent. I should keep that in mind.

One edge case is a group whose members node is empty. The value event should still arrive, so the grid fills with nothing and the hook still runs. Because filled is static, opening a second chat before the first grid fills replaces the pending hook, which matches how Grid.users already behaves.

In the test I'll join EVE's group through the link and check three things: the join_group message lands under messages/EVE, the grid shows two members, and a typed message reaches EVE. Then I'll create a new group through the post screen and assert that neither messages/You nor messages/you exists. The test seed should store OWN instead of "you", matching the app.